The edit-place view in the location history feature is hard to read and maintain. It inflates its layout and looks up its child views using raw numeric resource ids and an opaque helper with an unclear name, with locals named binding_root and binding_id. Nobody can tell which layout or which views are meant without looking up numbers. I'd like it to refer to its layout and views by their resource names and use the standard view-binding lookup, so the code says what it does. Behaviour must stay exactly the same, including the error raised when a required view is missing.

Right now the constructor inflates layout 2131492989 into itself and then calls G_2.e on the root for ids 2131296537, 2131296642 and 2131296834, in that order. Each lookup runs only if the previous one returned non-null. The id of the lookup in progress is kept in binding_id. If all three views are found, it builds LocationHistoryEditPlaceBinding from the root plus done, mapView and remove, stores mapView in its own field and returns. Otherwise it resolves the kept id to a resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. G_2.e appears to be a child-view lookup, and the standard one for this is ViewBindings.findChildViewById.

I'll keep the control flow as it is and only change names. The layout becomes R.layout.location_history_view_edit_place. The ids become R.id.done, R.id.mapView and R.id.remove. G_2.e becomes ViewBindings.findChildViewById, which means swapping the import. binding_root becomes rootView and binding_id becomes missingId. A bigger rewrite of the nested ifs is possible, but it would risk changing which id gets reported. I want the assignment inside the call to still leave missingId on the first missing view.

I should check that the R names really resolve to the same numbers as before, and that the mapView id is the one the sibling views use. The country-trip view, the check-in view and the edit-place activity need the same cleanup. A test should confirm that inflation still produces a binding with all three views and sets mapView. It should also confirm that when the done view is missing, the exception message names the done resource.